The team-activity preview screen no longer compiles. WXEntryActivity's share state, meaning the scene and the success flag, is now exposed as Kotlin properties, so the old static setter calls break. The share-dialog callbacks need to set the WeChat scene the same way the other team screens now do.

In TeamActionPreViewActivity, each share option loads a bitmap with Glide. Inside onResourceReady it calls ShareHelper.shareByScene and then records a scene with WXEntryActivity.setScene(...). That is 0 after sharing with scene 1, and 1 after sharing with scene 0. WXEntryActivity's scene and success flag now appear to be plain Kotlin properties. The other team screens already read WXEntryActivity.scene and write WXEntryActivity.shareSuccess directly, so the Java-style setScene accessor is probably gone and these calls fail to compile. The fix is to assign WXEntryActivity.scene directly in both callbacks.

I keep the recorded values exactly as they are, 0 and 1, even though they are the reverse of the scene passed to shareByScene. Whether that reversal is intended still needs a look against how resuming screens map scene 0 and 1 to "weixin-friend" and "weixin". Fixing it is outside this rename. The write still happens after the share call inside the async callback, and the dialog still dismisses at once. A test should check that the right scene value is stored after each share option.